The Koin module in app.di2 currently exposed as getModule() gives no hint of what it provides; from how the tests use it, it seems to supply the app's cache. Tests that start Koin should refer to it by a name that says what it is, so setup code reads clearly.

Every Robolectric test that boots the app's Koin graph through startAppKoin passes getModule() from app.di2 next to one or more of appModule, getDataModule(), screenModule and the feature modules. The tests suggest it carries the cache layer, and a comment in the shopping browse test speaks of "the app's HTTP client, cache and repositories". But getModule says nothing, unlike getDataModule or screenModule beside it. I'm renaming it getCacheModule so the setup lines explain themselves. Keeping the old name as an alias would leave two names for one module, so I'm not doing that.

This is a pure rename. Each call site keeps its position in the startAppKoin argument list and only swaps the import and the call, so the module order and the overrides given in the inline module blocks stay the same. The definition in app.di2 has to change too, and so does any production startKoin call that uses it; those still need a look. There is no behaviour to test. The existing suites, from MembershipTest to KycEntryTest, compiling and passing is the check.